The motorcycle entity's riding logic keeps a local `forward` input value that it sets on every throttle press but never reads. The dead variable confuses anyone tuning the ride controls. Tidy it away without changing how the bike accelerates, reverses or steers.

In the ridden-movement block, `forward` starts at 0 and is set to 1 or -1 depending on the sign of `passenger.f_20902_`. Each branch also requires `hasEnergy`. Movement itself is driven by `currentSpeed`, which increments toward `maxSpeed` or decrements toward the reverse floor, and by `setMovingBackward`. As far as I can tell, `forward` feeds none of that. It looks like leftover scaffolding from an earlier input scheme. Before deleting it, I still need to confirm that nothing later in the method reads it, since the method continues past this block.

The alternative is to wire `forward` into the velocity calculation. That would change the feel of the ride, and that is not the goal. So I only drop the declaration and the two assignments. `strafe`, the energy check and the speed math stay untouched. No behaviour should change. A quick in-game check is enough: forward, reverse, the no-energy case and coasting should act exactly as before, and the build should compile with no unused-variable warning.